When a user opens one of the data lists from the maintenance project screen, the list does not know which module it was opened from. Those lists are the maintenance/repair records, the building info lists for supervising and outsourced units, and the contract list. Other screens, such as safety monitoring and engineering inspection, have the same gap. The list pages need the current module's code so they can scope their data or behaviour to the module the user came from. Every drill-down from these statistics cells should carry that module code along.

Right now, initEvents in MaintenanceProjectActivity wires each statistics cell to an ARouter route. The cells are tvMaintennanceTotal, tvPropertyCount, tvTotalContractCount, tvMaintenanceComplete, tvMaintenanceUncomplete, tv24hComplete and tvWaiweiCount. The routes are /app/bzh/maintenancerepairdatalist, /app/bzh/buildinfodatalist and /app/bzh/contractdatalist. The extras sent are a state int, a buildtype string and the selected year. Some cells don't even pass year: tvMaintennanceTotal passes nothing, and tvPropertyCount passes only buildtype. None of them passes the module this screen belongs to. The activity already holds a `code` value, which I take to be the module code it was opened with. It just isn't forwarded, so the target lists can't tell which module they're serving.

The fix I want is to add withString("modulescode", code) to every one of these seven navigations and leave the existing extras unchanged. I'm using the key "modulescode" because that's what the sibling screens use. XJSafetyMonitoringActivity passes the same extra on its routes. XJEngineeringInspectionAdapter reads it back from the hosting Activity's intent via getStringExtra("modulescode") and forwards it onward. One alternative would be to store the module code somewhere global and have the lists look it up. Passing it explicitly matches how year and state already flow through ARouter, and it keeps each list page's inputs visible at the call site. So I'll stay with the extra.

On edge cases: if `code` is null because this activity was launched without a module code, withString just puts a null extra. The receiving pages then need to handle a missing code gracefully. I'm not fixing the odd inconsistency here where tvMaintennanceTotal and tvPropertyCount omit year. That's separate behaviour and out of scope. tv24hComplete routes to the same list with state 1, exactly like tvMaintenanceComplete. I leave that as is too.

Beyond this file, the destination activities probably need an @Autowired(name = "modulescode") field, or an equivalent read, so the value actually gets used. The other launchers across the app should be brought in line the same way. I still need to check how `code` is populated in this activity. A test should confirm that tapping each of the seven cells builds a postcard whose extras include modulescode equal to the activity's code, alongside the existing state/year/buildtype values. It should also check that a target list receives it.